Several places in the editor code call getApplicationContext() as a bare statement and throw the result away. This happens in EditorTask's result handling for modes 5 through 10, and in the segmentation tasks, the collage click listener and PolishEditorActivity's colour list setup. These calls do nothing and make readers wonder whether some side effect is intended. They should go, so that the code says only what it does. Thumbnail lists, adapters, segmenter setup and seek bar behaviour must stay exactly as they are now.

In EditorTask, the handling for modes 5, 6, 7, 8, 9 and 10 starts each branch with this.editor.getApplicationContext(), and the returned context is never stored or passed anywhere. The branch then clears the matching thumbnail list (clBurnThumbnails, colorThumbnails, lightHueThumbnails, burnThumbnails, hmBurnThumbnails, layerItems), adds the result list and builds a LayoutAdapter from the editor and an AssetCatalog array. Modes 5 to 9 also reset overlaySeekBar to 100. None of that uses the discarded value. The same orphaned call appears before the SubjectSegmenterOptions builder in CropSegmentTask and SegmentTask, in CollageClickListener before ResourceListAdapter is built, and twice in PolishEditorActivity before the EditorColorAdapter instances are created.

getApplicationContext() on a Context or Activity is a plain getter with no side effect that matters here, so calling it and dropping the result is dead code. One alternative the code seems to hint at is passing the application context into the adapters. I'm not doing that: LayoutAdapter and EditorColorAdapter take the activity itself, and swapping in a different context could change theming or listener wiring. The goal is to remove the noise, not to change behaviour. I'm deleting the bare calls in every file where they appear so the codebase is consistent. I'm leaving the nearby comments about index pairing between thumbnails and overlays untouched, because they describe the adapter binding, not the removed call.

There are no edge cases to speak of, since nothing reads the value. A test should check that after each mode 5 to 10 result the matching list holds exactly the delivered items and the adapter is bound. Where the seek bar is reset it should read 100. The segmentation tasks should still build their client with the foreground confidence mask enabled.